Once an interstitial has been shown and the player closes it, the plugin never loads another one. IsInterstitialCached stays false and every later ShowInterstitial("default") returns false, so a game can show exactly one interstitial per session. A closed ad should be replaced by a freshly loaded one, so the game can show interstitials one after another without re-enabling anything. The tests and the Unity example should run two full show-and-close rounds. Once interstitials are disabled, nothing more should show.

Today the interstitial test enables interstitials, waits for the cached state, shows the "default" placement, drives the fullscreen activity through setup and then pause/stop/destroy, and waits for shown and closed. It then asserts that ShowInterstitial("default") returns false because "the closed ad is used up." That assertion encodes exactly the behaviour I want to remove. After a close, the controller should end up back in its empty state and request a new load. In AdController the empty state already clears the current ad and calls requestLoad. My reading is that a closed ad is never destroyed, so that path is probably never reached. Destroying currentAd when the state holder reports its closed value (4 in that enumeration) should push it through to state 0 and trigger the reload. In InterstitialImpl, each state should also reach the config callbacks: expired, impression, view failed, click, closed. That numbering differs from the controller's, and I need to keep the two apart.

The fix belongs in the controller and not in the plugin layer. Re-enabling from the plugin after each close would work, but it would duplicate lifecycle logic that the controller already owns through its state-0 handling.

The test helper needs to change. `states` collects every callback string, and the ad activity and the MAX listener both report shown and closed. On a second round, a plain `contains` check would pass at once on the first round's entries. So I make waitFor count occurrences and wait until the count reaches at least `times`. I use "at least" because duplicates from the two reporters are expected. I also raise the waitUntil limit from 200 to 300, since each wait now covers a full reload. The show-and-close sequence goes into a helper so both rounds run identically. The repeated JSON state strings become constants.

For what the test should pin down: the distinct-state assertion via LinkedHashSet stays as it is after round one. The test then waits for a second cached, checks IsInterstitialCached, and runs round two. After the second close it waits for a third cached before disabling. Without that wait, the reload kicked off by the close could race with DisableInterstitial. Finally, ShowInterstitial("default") must return false after disabling. That assertion now guards the disable path rather than the old "used up" behaviour.

The Unity example needs the same shape. I wrap its poll-until-cached, show, and close-started-activities loop in a two-round loop, idling the main looper and draining UnityExecutors.scheduler each round, and keep the disable at the end.